The image-compression transformation for chat images is written against an image-loading library whose classes and methods carry short, unclear names such as n_2, v0 and a. The rest of the request layer is moving to the standard Glide 4.16 API, so this class must move too; otherwise it no longer fits the transformation contract the request builders and options now accept. The behaviour must not change: local image files are replaced with a compressed bitmap, remote URLs and failed compressions pass through untouched, and the cache key bytes stay the same.

Today the class implements n_2<Bitmap>, takes its bitmap pool from m.c.a.c.a(ctx).a_3, and overrides a(Context, v0, int, int) and a(MessageDigest). In the transform it builds a File from imagePath. If isFile() holds, it calls PolyvSendChatImageHelper.compressImage, and a non-null result is wrapped through m.c.a.v.r.d.e.a with the pool. Exceptions are swallowed, and anything else falls through to the code after the try block. ID_BYTES is encoded with f.a_3. The sibling request classes now take Glide's Transformation, so this class has to implement that interface or it cannot be passed in.

The mapping is direct. n_2 becomes Transformation, v0 becomes Resource, and the pool type becomes BitmapPool, obtained from Glide.get(ctx).getBitmapPool(). The wrapper becomes BitmapResource.obtain, the two overrides become transform and updateDiskCacheKey, and the charset becomes Key.CHARSET. I could extend BitmapTransformation instead, which hands over the pool and a bare Bitmap. That would change how the pool is reached and how the input resource is handled, and I want a rename with no change in behaviour, so I keep the direct interface. ID_BYTES keeps the same string, so the bytes fed to the digest stay the same as long as Key.CHARSET is the same charset f.a_3 was. I should confirm that before relying on it.

Edge cases I keep: a remote URL fails isFile() and is never compressed, a null from compressImage falls through, and a thrown exception is ignored. The tail of transform sits past the try block and still needs a look to confirm it returns the input resource unchanged. Whoever applies this transformation to a builder also needs checking under the new API. A test should feed a real temp file and expect a new resource, then feed a URL string and expect the same resource instance back, and check that updateDiskCacheKey writes exactly ID_BYTES.